The intent helper is called under inconsistent names across the app. Plain intents go through `createIntent`. New-task intents are sometimes `createIntentNewTask` and sometimes `createTaskIntent`, depending on which screen you read. This makes the two kinds of intent hard to tell apart at a glance, and people copy whichever spelling they happen to see. I want one short, consistent pair of names, `newIntent` and `newTaskIntent`, used everywhere, including the zero-buy screen. Every screen should open exactly the same activities with the same extras and task behaviour as it does today.

Right now this screen builds every navigation intent through IntentUtil. Most of the click handler uses `createIntent`: the bid and safeguard pages, supported banks, the two loan-agreement samples, and the recharge jump from the balance dialog. The success-dialog callbacks after a payment use `createIntentNewTask` to reach MyInvestmentActivity or MainActivity. Elsewhere, GrowthValueActivity reaches MainActivity through `createTaskIntent`, which looks like the same new-task helper under a second name. Two spellings for one idea, plus a third name for the plain case, is the whole problem. Nothing is broken at runtime, but the call sites don't read consistently.

I'm settling on `newIntent` and `newTaskIntent`. They are short, they form an obvious pair, and the difference is only the word "Task". That matches what the helpers probably do: the same explicit intent, with the second one adding the new-task flag. I could instead keep one of the existing names and fold the other into it. Neither existing name pairs cleanly with `createIntent`, though, and a rename costs the same at every call site whichever names I pick. I also don't want to keep deprecated aliases around. Leaving the old names callable would let new code keep using them and undo the point of the cleanup.

In this file the job is mechanical. Every `createIntent(...)` becomes `newIntent(...)` with identical arguments. Both `createIntentNewTask(...)` calls become `newTaskIntent(...)`. Everything chained on stays exactly as it is. That covers the `putExtra` values ("zero", "type", "path", "title", "amount"), the ordering around `ActivityStack.finishActivity(ZeroPayActivity.class)`, the `finish()` call, and the local broadcast to "PuppyMoney.MainActivity" with tab 1. The `ZeroBuyActivity.this` receivers inside the anonymous listeners must stay as they are. The throttle on `rb_zero_touzi` is untouched.

Other files need the same treatment. HomeFragment's banner click handlers and GrowthValueActivity's menu are part of it, and GrowthValueActivity's `createTaskIntent` folds into `newTaskIntent` too. IntentUtil itself has to expose the new names. Because the old names go away, the compiler will flag any caller I miss, and that is the main guard. I still need to search the project for every old spelling, including any reflective or string-based use, which the compiler won't catch. Neighbouring files are getting other helper renames at the same time, such as PicassoHelper and TitleBarHelper. I'll keep those separate in my head so this file only touches the intent calls.

The edge case I care about is the new-task path. If `createIntentNewTask` and `createTaskIntent` set different flags, merging them under one name would quietly change behaviour for one group of callers. That matters for the MainActivity jump followed by the tab broadcast. So before unifying them I need to compare the two helper bodies. If they differ, I either keep the stricter flag set deliberately or raise it, rather than assume they match.

Testing is mostly about equivalence. A unit test on IntentUtil should check that `newIntent` produces an explicit intent for the given class with no extra flags, and that `newTaskIntent` produces the same component with the new-task flag set. Beyond that, a quick manual pass on this screen would confirm that each entry still lands on the right activity with its extras. Those entries are the bid page for both zero types, the agreement samples, recharge with the amount, and both success-dialog buttons. It should also confirm that returning to MainActivity still switches to tab 1.